When a playlist file fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its STATUS, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Separately, cancelling playlist expansion should end the request once the cancellation error is broadcast. Receivers need accurate, final status to respond correctly.

Right now the load path sets a status only when the file is neither cancelled nor failed, choosing FRESH or STALE. Exceptions such as FileNotFoundException set their own status. When `playlistFile.isFailed()` is true and nothing is thrown, no status is set, and the LOADING status from earlier ends up in the PLAYLIST_NOT_LOADED extra. I'll add an else-if after the success branch so a failed file sets ERROR_LOADING. A cancelled load should still leave its status alone. I'd rather keep the failure check in the same chain than treat a failure as an exception. The file reports failure as a flag, and I don't want the two paths to diverge. The comment by the broadcast then drops the "still LOADING" case.

In the expansion handler, the CANCELLED_EXPANDING branch calls `broadcastError(null, playlist.id)` but does not return. Whatever follows the if/else chain probably still runs after a cancellation, and I need to check what that is. Returning right after the error broadcast makes the cancellation final. The sibling managers get the same two changes. Tests should pin down three cases. A failed, non-throwing load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion produces only the error broadcast.